The Umeng analytics tracker still reads the device id through the old app.common DeviceUtils helper, which takes the global context as an argument. The other trackers now take the device id from the shared device-id utility, which needs no context. UmengTracker should do the same, so every tracker attaches its deviceId common parameter from one place and builds against the current helpers.

UmengTracker.addCommonParams puts userId, deviceId, versionName, versionCode and platform into every event map. It gets deviceId by calling DeviceUtils.getDeviceId(AppGlobals.CONTEXT) from app.common. The sibling UmengAmplitudeTracker is moving to app.annotations.DeviceIdUtil, a no-argument getDeviceId(). Elsewhere the global context is becoming AppGlobals.appContext. The reference to AppGlobals.CONTEXT here probably stops compiling, and the id should come from the same source in both trackers.

I'll import DeviceIdUtil under the alias DeviceUtils. That keeps the call site and matches the Amplitude tracker, which is smaller than renaming the uses. The AppGlobals and Context imports may no longer be used in this file; I still need to check that. A test should confirm that the deviceId entry equals DeviceIdUtil.getDeviceId() and that the other common params stay unchanged.